The settings helper class in package b.d.b uses meaningless single-letter names like b_2.q and b_2.r. Call sites such as the bitmap save task can't be read without opening that class. The class, its package and its methods need descriptive names so saving photos reads plainly.

BitmapSaveTask creates a folder from b.d.b.b_2.q(activity) and builds the output file from b.d.b.b_2.r(activity) plus the file name. It does this through fully qualified calls to a class whose name says nothing. Other callers, like SaveOptionClickListener and SaveClickListener, use b_2.r for the same save location. The helper class holds static methods that are all named a or a single letter. Those named a are told apart only by parameter types, which makes every call site opaque. I move the class to app.settings as AppSettings and give the methods real names. q becomes getPhotoFolder and r becomes getSavedLocation. The two unused reflective Method fields and their flags go away.

This is a pure rename, so the save behaviour must not change. It still creates the folder first, checks for a null bitmap, and picks the PNG format by file name. Every importer of b.d.b.b_2 must change in the same step, including files not yet checked. A build plus an existing save-path test is enough to confirm the same directory results.